Sharing from the app needs the application context for its chooser, but the share helper the component provides is built without it, so sharing can't open the system chooser properly. The compare-runs and edit-activity screens also need access to stored activities and their timelines, and the component offers no way to obtain those data sources. Users should be able to share, compare runs and edit activities, and each screen should get working dependencies from the component.

The component currently fills analyticsTrackerProvider through ManagerProvider2 with appModule, analyticsManagerProvider and kind 0. That kind only has the analytics manager to pass on. It has no application, yet the share helper needs one for its chooser. I could add another dependency to ManagerProvider2, but that class switches on a kind number for several unrelated products, and widening it for one case would touch every other use. Instead I construct ShareHelper directly inside a javax.inject.Provider. Its arguments are analyticsManagerProvider.get(), cast to AnalyticsManager, and the component's slopesApplication. I keep the Fa.b_2.a wrapper around it, which probably preserves whatever caching or scoping the old provider had. The cast needs a look: it assumes analyticsManagerProvider really yields an AnalyticsManager.

For the stored-activity data, I add two fields next to slopesDatabaseProvider and derive both from it. mapSourceProvider builds MapActivityDataSource from the container's authRepository. timelineSourceProvider builds TimelineDataSource from authRepository and sessionStore. For the timeline source I fetch the container once and take both fields from that one object, so the pair always belongs to the same container. ManagerProvider2 already relies on the same guarantee. Neither new field is wrapped in Fa.b_2.a, so each get() creates a fresh instance. That seems fine for lightweight query wrappers, but I need to confirm the consumers don't expect a shared instance.

The compare-runs and edit-activity injection paths still need to be pointed at these providers. A test should check three things: the share helper receives the application, both timeline arguments come from a single container, and share, compare runs and edit activity all resolve their dependencies without a cast failure.